The shared logging and networking helpers have moved out of the old common package into the util package, and their API has been renamed. Juke classes still depend on the old location and the old call names. They need to build against the relocated library while their error logging keeps recording exception causes.

PlaylistTracksTask imports Logger from com.e247.common.log. In its catch for ApiException it calls Logger.error with a tag, a message and the exception. The util version of Logger is now the one to use. In the other call sites I'm updating, the three-argument form that takes a Throwable is called errorWithCause, and error keeps only the two-argument tag-and-message form. So I switch the import to com.e247.util.log.Logger and make the call errorWithCause. If I only changed the import and left error(tag, msg, e), it probably would not compile, or it would drop the stack trace. That is the opposite of what this logging is for.

The catch block still adds nothing to tracks for the playlist that failed and goes on to the next one, and setResult(tracks) is unchanged. The other tasks and RequestHandler need the same import and method renames, and BaseActivity needs its Logger, ImageDownloader and NetworkUtils imports moved to util and its Logger.e and Logger.d calls renamed. BaseActivity also needs ImageDownloader.getInstance in place of create. A compile check across the module is the main test. A logging test should confirm that the exception reaches the output.